On large maps with long, winding ways, animals cannot find a building more than 127 steps away: path finding breaks instead of returning a full route. Road planning over such distances has the same fault. Long routes should work up to the full step range, and a building no step can get closer to should leave the animal with a clean wait rather than a leftover value.

In findPath, the step grid is a byte array, and the trace-back reads it signed. Once a distance passes 127, steps[x][y] turns negative. Sizing the result array from it then gives a negative length. The neighbour test compares a signed steps[px][py] against a masked previous, so the walk back never finds its predecessor. The fix is to read the cell as 0xff & steps in both places, which gives the full 255-step range without widening the grid. The road planner in GameWorld compares visited cells the same signed way, so it needs the same mask.

Next to that is the building branch in the caller. When findPath's result has length 1 or less, the building is marked blocked and activated. I want the spare slot to hold -1 explicitly, so the wait ends in this call. I still need to check that findPath cannot return null here, because the new write to a_move[0] would fail on null. One test should build a winding way of 7 rows and check the exact a_move length, 7 * (mapWidth - 1) + 12 + 1. Another should check the road planner's cell count, 7 * mapWidth + 6.